Every list screen in the app, including the filter results, genre results, search, manhwa, popular and home screens, builds its own Volley request queue. Each new queue starts its own set of network and cache threads. The filter results screen also stops its queue when it is destroyed. We want all of these screens to send their page requests through a single queue that the whole app shares.

In ResultFilterActivity, loadPlayer creates an instance field requestQueue the first time it runs, using Volley.newRequestQueue on the application context. It reuses that queue for later pages, and onDestroy stops it. GenreResult, FragmentManhwa, FragmentSearch, FragmentMoreMangaPopuler and HomeFragment do something similar, but each keeps its own static queue. The result is several Volley queues running in the app, each with its own dispatcher threads. A shared queue owned by the app fixes that. I'll route every one of these call sites through Util.getQueue(context). It is probably a lazily created singleton built from the application context. Its body still needs a look to confirm it doesn't hold on to the passed activity.

Once the queue is shared, ResultFilterActivity's onDestroy must not stop it. Stopping it would cut off every other screen. So I'm removing the override, and with it the field. Requests that are still in flight when the activity goes away will now run to completion instead of being dropped by stop(). Their callbacks call getApplicationContext() for the Toast, so that should still work, but it needs checking. Volley imports that are no longer used may need tidying up. In the fragments, the existing getActivity() != null guard stays in place. A test should check that repeated calls to Util.getQueue return the same instance, and that closing the filter screen leaves requests from other screens still being delivered.